Our composable signatures declare their composer parameter with the opaque type n1.j_2 and not the Compose runtime's public Composer interface. That makes the cart quantity widgets (ArticleQuantityControl, AddToCartButton, QuantityRow, QuantityButton) hard to read, and it leaks an internal, unclear type into every public composable. We want these functions, and the other screens and lambdas that pass composers around, to declare the composer as androidx.compose.runtime.Composer. The behaviour, parameter order and change/default bit handling must stay exactly as they are. This is a readability and API-clarity cleanup.

Every composable in this cart controls class takes the composer as an n1.j_2. Inside the body it is immediately cast to n1.x_2 (composerImpl), and the calls such as composerImpl.d0(...) run against that cast. The declared type only matters at the signature. It is what callers and readers see, and n1.j_2 says nothing about what the parameter is. The fix is to declare the parameter as Composer from androidx.compose.runtime and to import it once at the top of the file.

I am only changing the declared parameter type. I could also rename the internal n1.x_2 casts or the other odd types like z1.p_2 and h2.b_2, but that widens the change and risks touching behaviour. So the casts to n1.x_2 stay as they are, as do the start-group keys (1919789922, 1537594235, 962078169) and the changed/defaults handling. One thing I need to confirm: the cast from Composer to n1.x_2 must still compile. That should hold as long as n1.x_2 is the concrete implementation of Composer. Whether n1.j_2 and Composer are the same interface still needs a look. If they are not, any caller passing an n1.j_2 would break.

The change has to be consistent across the project, not just this file. ArticleListScreen and ArticleListContent, the DevSettingsComposables functions (showValueRow, showLabeledValue, showEditableField), and the ContentCardBody lambda fields and constructor all carry the composer, so they need the same switch. So do call sites like the SearchField invocation in AnimatedContentLambda2, which casts to the composer type explicitly. Any remaining (n1.j_2) casts at call sites into these functions must become (Composer), otherwise overload resolution or compilation fails. I will search for remaining n1.j_2 uses in parameter positions.

For testing, no logic changes, so the main check is that the project compiles. Existing UI tests for the cart controls should also pass unchanged. A test could render ArticleQuantityControl with default arguments (the 0x40 defaults bit leaving fillWidth false, the width default of 150) and confirm the same layout. It could also confirm that AddToCartButton's onClick still fires, to pin down that recomposition and skipping behave the same.